The cart's carousel builder no longer lines up with the helpers and types it depends on. Several calls use names or shapes that the current declarations probably don't offer: the frozen progress helper, the promo API callback, the case-insensitive box-type comparison, the shipping-cohort check and the construction of the ready-for-upgrade screen state. The builder should compile against the helpers as they exist today and behave exactly as before: same header progress, gift-promo lookup, fresh-box detection with cohort fallback, and screen state.

The builder computes each carousel header's progress as the frozen progress percent divided by 100. It wraps the promos API in a suspending continuation to get a gift message. It decides whether the cart has fresh products by matching box types against allRfuBoxTypes case-insensitively, falling back to FreshShippingModal's default-cohort check. Finally it returns an RfuScreenUiState built with named arguments. Each of these calls probably points at a form the helpers no longer expose: a frozenProgressPercent extension on Box, a ContinuationCallbacks.callbackFor wrapper, a two-argument equalsIgnoreCase, a cohort check called directly on FreshShippingModal, and constructor parameter names such as giftPromoMessage.

I'll call each helper in the form it is declared. The progress becomes BoxUtilsKt.frozenProgressPercent(box, remaining). The promo callback comes from cont.asCallback(), which the callback helpers already delegate to; the new createStatesCallback alias is for the view models and list actions, not this builder. The comparison becomes type.equalsIgnoreCase(box.box_type), and the cohort check goes through FreshShippingModal.INSTANCE. Where these forms come from is unclear, but adding shims here to keep the old names would only hide the mismatch.

RfuScreenUiState moves to positional arguments because its parameter names probably differ from the ones used here. Positional order is easy to get wrong, so I still need to check that its declaration takes the gift message, grocery, frozen and wine lists in that order. A test should pin down that order and the header progressValue division. It should also cover case-insensitive box-type matching, including box_type casing that differs from allRfuBoxTypes, and the cohort fallback when no matching fresh box exists.